The notification bar's duration handling uses a bare -1 to mean "show until explicitly hidden", both as the default for sDuration and in the check that schedules auto-removal. Give that sentinel a named meaning so the permanent-display case is readable and consistent wherever durations are compared.

Right now sDuration starts at -1, and the show path only schedules removal when sDuration is greater than -1. Within that, a value of 0 is handled separately and, per the comment, replaced in the static field by milliseconds so later shows reuse 2000 or 4000 directly. The -1 carries the meaning "never auto-dismiss", but nothing in the code says so. A reader has to infer it, and any caller passing a duration has to know the magic number. I want a named constant, TOAST_LENGTH_PERMANENT, used for both the initial value and the comparison.

The constant has to keep the value -1. Then the "greater than" check behaves exactly as before: 0 and positive values still schedule removal, and the permanent value still doesn't. I'm defining it next to whatever other duration constants exist and am not moving it into a separate class. Callers that currently pass -1 literally should probably switch to the constant too. That still needs a check across the project. A test should confirm that the default leaves the bar showing and that 0 or positive durations still remove it.